The range classes in app.range still use opaque single-letter names for their bounds, such as c() for the start and d() for the inclusive end, and they lean on unclear helper types. Readers cannot tell what IntRange and ComparableRange mean. Give them readable Kotlin-style names while keeping their behavior the same.

Today IntRange overrides c() and d() from ComparableRange to return its start and endInclusive, boxed as Integer. Its iterator builds an e from those bounds and passes it, together with the unchecked step, through f.e. The abstract parent implements v1.a0.a and v1.x.c.f0.a, and their roles are unclear from the names. I want the bounds to read as getStart() and getEndInclusive(), matching kotlin.ranges.ClosedRange. The iterator should build a kotlin.ranges.IntRange and apply RangesKt.step, so the intent is visible at the call site. I keep the step passed through unchecked, as the existing comment says, rather than adding validation, because that would change behavior.

This rename has to land together with ComparableRange, which declares the abstract methods and uses them in toString. Any other callers of c() or d() on these ranges probably need a look as well. Because this IntRange shares its simple name with kotlin.ranges.IntRange, I fully qualify the Kotlin one instead of importing it. A test should confirm that iterating start 1, end 5 with step 1 yields 1 through 5. It should also confirm that toString still prints "[1 .. 5]".